Several parameter names in the PlayerTVView interface do not say what the values mean. The info-view flags, the order of channel name and number, the EPG start, end and title, and the rewind seek bar values are all labelled confusingly. The names should match what the presenter passes and the view uses.

Today showInfoView takes isError and isRewind, showInfoChanel lists nameChanel before numberChanel, showEpg1Chanel lists name before start and end, and showSeekBarRewind takes progress, max and a third parameter also called showSeekBarRewind. That last name is the method's own name and tells a reader nothing. The names probably drifted away from how the presenter calls these methods and how the view reads them. Because every slot is a String, an int or a boolean, the compiler cannot catch a value in the wrong slot. I still need to look at the call sites and the implementations to confirm which value goes where.

I will rename the parameters to show and startTimer; numberChanel, nameChanel, linkLogoChanel; start, end, name; and start, now, stop. I will not reorder the arguments at the call sites. The types and arity stay the same, so callers compile unchanged and behaviour does not move. The catch is that an implementation with its old parameter names will silently keep the wrong meaning, so those names need updating too. showEpg2Chanel keeps name, start, end, which now differs from showEpg1Chanel, so I should check its callers too. The same cleanup goes into TVGidView.showPlayerTVRec and IPTVView (initVideoSettings, showTVGid). A view test should check that the channel number and name, and the EPG times and title, land in the intended widgets.